A downloaded edition can only be opened from the home screen right now. The code that launches the reader belongs to the home screen and reads that screen's current edition. A new library screen that lists read editions needs to open any of them in the same reader with the same extras. The behaviour should stay identical from both places, so the two launches must not drift apart. Separately, CONFIG is now in the shared `constant` package and the old import has to follow it.

Today readEdition is a private instance method of HomeActivity. It takes no arguments and relies on the activity's `edition` field for the file key and the other extras. It builds the intent with `this` as context, adds FLAG_ACTIVITY_NEW_TASK and calls the activity's own startActivity. The READ case in the button handler calls it directly. Nothing outside HomeActivity can reach it, and it is tied to whichever edition the home screen happens to hold.

LibraryActivity needs exactly this launch for an edition picked from its grid. Copying the bundle-building into the library would leave two places to keep the reader extras ("file_key", "newsfeed_id", "isMagazine" and the rest) in step with what SmediaReaderActivity reads. So I'm turning readEdition into a static, package-visible method that takes a Context and an Edition. Both activities live in the same package, so there is no need to make it public. The intent is then built on that context and started through context.startActivity. The NEW_TASK flag stays, and it also keeps things harmless if a non-activity context is ever passed. The READ case now passes `this` and `edition`. I need to check that `this` there is still the activity inside the lambda, which it should be because Java lambdas capture the enclosing `this`. I'm adding the Context import.

The CONFIG import switches from com.constant to the `constant` package, alongside Enums, because that class now lives there. A test should check that starting the reader from home and from the library produces the same extras for a given edition, keyed on its edition ID.